The test environment helper is a little harder to read than it should be. It opens the shared preferences with a bare 0 for the mode and keeps a throwaway local for the application. Its directory-copy loop uses a one-letter variable. Tidy these up so the setup code states its intent plainly, without changing what the tests do.

In the setup, TestEnv stores RuntimeEnvironment.getApplication() in a local named app. It uses that local once, to call getSharedPreferences("CONNECTED_DRIVER", 0) and assign the result to Prefs.prefs. The literal 0 is the value of Context.MODE_PRIVATE, so I can write the named constant instead without changing behaviour, and inline the call so the local goes away. Context stays imported, because the constant is read from it.

In copy, the walk over Files.walk(from) names each entry p. I rename it to path. The relativize, the isDirectory check and the Files.copy with REPLACE_EXISTING all stay as they are; only the name changes. The try-with-resources still closes the stream. This is a readability pass only, so the existing tests that rely on TestEnv should pass unchanged, and there is no new behaviour to pin down. The one thing I still need to check is that nothing else in the file uses the app local.